FeatureScaler's per-model response loop reads fields from SampleRecord that no longer match the record's actual members, so the transformer no longer compiles against the current record. The loop needs to use the record's present fields so that responses are computed as before.

For each of the modelCount records, the loop in FeatureScaler computes a linear response. It returns zero when the weight array is null or when normalizedInput is shorter than the model's feature count. Otherwise it returns the dot product over that count plus an offset. It reads model.coefficients, model.featureCount and model.intercept. SampleRecord probably exposes that data as values, count and scale now, so these references no longer resolve.

I am only going to swap in the record's current names and keep the logic the same. That means the null guard, the strict less-than length check and the zero fallbacks all stay as they are. Adding accessors or aliases to SampleRecord would be an alternative, but that adds surface for no benefit. I still need to check that scale really is the additive term and not a multiplier. A test should pin the sum of values times input plus scale, and zero for a null values array or a too-short input.